The onboarding step definitions still point at the old locations of the ad config and the Briravik data type, and read a mandatory flag the ad config no longer has, so they don't build against the reorganised onboarding code. The ad step should keep hiding its skip button whenever the ad config requires it.

Right now this file imports OnBoardingAdConfig from ads and BriravikData from briravik. The ad step builds its default toolbarConfig with createSkipToolbarConfig(!onBoardingAdConfig.isMandatory), so the skip button shows only when the ad is not mandatory. The ad config now lives in app.onboarding3 and exposes dataCollectorRequired in place of isMandatory. The Briravik data is now renledex.BriravikEntity. Until I update these references the file won't compile.

I import BriravikEntity under the alias BriravikData so the rest of the file keeps its current name and I don't have to rename it through the step types. I swap the flag in place and keep the same negation: the skip button shows only when data collection is not required. That assumes dataCollectorRequired means the same thing isMandatory did, which I still need to check in the ad config. A test should confirm the ad step shows its skip button exactly when dataCollectorRequired is false, and that an explicitly passed toolbarConfig still overrides the default.